Adapters and screens that show a device's floor and room name still get the current family id from FamilyManager2. Family lookups should go through FamilyManager instead, so every room-name display and family-membership check resolves the current family in the same place.

In EnergySavingRemindAdapter, the row for a push looks up its Device in deviceMap by the push's task id. It then builds the room label with RoomFloorUtils.getFloorAndRoomName, passing the device's room id and FamilyManager2.getCurrentFamilyId(). The same FamilyManager2.getCurrentFamilyId() lookup appears in the device-energy, add-device, room, room-select, device-select and section-list adapters and in the condition editor. The section-list adapter also uses FamilyManager2.isCurrentUserInFamily() to decide whether the add button shows. The work is to move all of these callers to FamilyManager, with no other change to logic.

This is only a switch of the class the calls go through. It assumes FamilyManager provides getCurrentFamilyId() and isCurrentUserInFamily() and that they return what FamilyManager2 returns today. I still need to check that in FamilyManager before relying on it. FamilyCache stays imported in this file. The existing null-device path, which throws on the room-id call, is left as it is. A test should confirm that a device's room label reads the same before and after the switch for the current family.